The callback that runs after a lesson interstitial, which dismisses the open retry or reward dialog and finishes the host activity, is called FragmentFinishCallback. That name suggests it finishes a fragment, when it really handles the ad being dismissed. Rename it to say what it does and update every lesson listener that builds it. Behaviour must stay exactly the same.

Today DialogClickListener treats any kind other than 0, 1 or 2 as the finish action. It shows lessonThreeAd through InterstitialManager and passes a FragmentFinishCallback built from the fragment's hostActivity and rewardDialog. That callback implements AdFinishCallback. Once the ad is over, it dismisses the dialog if it is showing and finishes the host. The name points at a fragment even though the class only holds an Activity and a Dialog. I'm renaming the class to AdDismissHandler and keeping the same (Activity, Dialog) constructor, so this call site just swaps the import and the constructed type.

The lesson-specific convenience constructors also need a look. The LessonOneFragment and LessonTwoFragment overloads go away, so those callers have to pass hostActivity and wrongAttemptsDialog explicitly. Lesson eight gets its own overload that uses rewardDialog. Here I keep the two-argument form. The Objects.requireNonNull(fragment) check before the ad call stays where it is. Any other users of the old name probably need the same update so that the build resolves. A test should check that the non-special kind still shows lessonThreeAd, and that afterwards the reward dialog is dismissed and hostActivity is finished.